The screen composables build their column, box and row layouts through helper calls and policy types with unclear names such as `v.t_2.a` returning `v_2`, `Q_2.a` returning `S_2`, and `v.q_2.e` returning `F_2`. Only the local variable names and comments hint that these are column, row and box measure policies. That makes the layout code hard to read, review and change safely. These calls should refer to the standard Compose layout measure-policy helpers and the common measure-policy type, in every screen that builds layouts this way. Rendering must not change.

Each layout in these screen lambdas follows the same pattern. It computes a measure policy, reads `composer.P` as a hash, fetches the locals with `composer.m()`, materializes the modifier, and later closes the node with `composer.p(true)`. The policy is the only step whose meaning can't be read from the code. `v.t_2.a(v.m_2.c, Y.b_2.p, composer, 0)` produces a `v_2` stored as `columnPolicy`. `Q_2.a(v.m_2.a, centerVertically, composer, 48)` produces an `S_2` stored as `rowPolicy`. `v.q_2.e(Y.b_2.d, false)` produces an `F_2` stored as `boxPolicy`. The surrounding comment describing a column, a box inside it and then a row supports that reading.

The argument shapes match Compose's own helpers. The column call takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The row call takes the same with a horizontal arrangement and vertical alignment. The box call takes a content alignment and a propagate-min-constraints boolean. I plan to call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly, and type every result as `androidx.compose.ui.layout.MeasurePolicy`.

I choose the common interface over naming each concrete policy class for two reasons. The policy is only handed on to the node setters after this point. Also, the box helper may return a cached instance, so its concrete type is not something callers should rely on. Keeping local aliases, or adding wrappers around the unclear names, would leave the indirection in place and save nothing.

The arguments must pass through untouched. That includes the arrangements `v.m_2.c` and `v.m_2.a`, the alignments `Y.b_2.p`, `Y.b_2.n` and `Y.b_2.d`, and the flag values 0 and 48. A changed flag alters how the composer skips or remembers the policy. The `false` passed to the box helper must also stay. The names `v.m_2` and `Y.b_2` remain unclear, but renaming them is outside this task.

Imports need care. `v.Q_2`, `v.S_2`, `v.v_2` and `u0.F_2` should become unused in this file and can go. `v.T_2` stays, because it is still imported here and the other screens use `T_2.a` for weight modifiers. The same substitution applies in the other screen classes: the schedule day content, the word-editor screens and the announcement screens. Some of those files import `v.t_2` directly and call `t_2.a(...)`, which needs the same treatment.

Whether the node setters consuming these values accept `MeasurePolicy`, rather than the narrower types, still needs a look. So do any remaining call sites in files I haven't touched yet. The compiler will catch missed spots.

A test should show that layouts are unchanged. A Compose UI test on each screen section can assert child bounds: vertical stacking in columns, centered vertical alignment in the rows built with `centerVertically`, and the box's alignment at `Y.b_2.d`. Bounds in the nested column, box and row case and in the padded column with its centered row should match what they are today.